The case sync background job is the last holdout that still sends its requests and looks up its endpoint addresses through the old standalone network helper. Everything around it already goes through the shared app settings utility. That leaves two paths for finding the server address and posting form data, and they can drift apart. The sync job should resolve endpoints and post requests the same way the rest of the app does. Its observable behaviour must not change: same parameters, same "true" success checks, and the same handling of failures.

Today the sync runnable builds a list of Pair parameters for each operation and sends it with NetworkUtil.post. The operations are deleting pending items, uploading markers, command posts, command stations, area items and plots, and replaying queued operations split on stored fields. Each reply goes through StringUtils.decode, and only the exact string "true" counts as success. Three branches also resolve their endpoint by key with NetworkUtil.getServerUrl. These are the vehicle GPS list ("ApiMobileGps"), the icon polygon fetch ("ApiGetIconPolygon") and the case handle call ("ApiCaseHandle"). Other code, such as the task that posts setIconPolygon, already sends through AppSettingsUtil. So this file is one of the places keeping the second helper alive.

The fix is a one-for-one swap. Every NetworkUtil.post becomes AppSettingsUtil.post, and every NetworkUtil.getServerUrl becomes AppSettingsUtil.getApiUrl, with the same context and key arguments. I'm choosing a post method on AppSettingsUtil over calling its existing sendRequest directly. Some of the surrounding code, like the BackgroundTask2 path that feeds sendRequest's reply to StringUtils.normalize, builds its URL differently, from ApiPaths plus a servlet suffix. These sync calls depend on a raw reply that StringUtils.decode then unpacks, and on keyed endpoint lookup. I'd rather keep that contract exact than rework each branch's URL building and decoding now. The goal is only to move the calls onto one utility.

Control flow has to stay identical, and I need to respect how each branch already treats failure. In the icon polygon branch the post and decode sit outside the try, so a network exception still propagates and only parsing or selection errors are swallowed. In the vehicle branch the whole block is inside a try, and a failure keeps the earlier vehicles and selectedVehicle. In the case handle branch the post has its own try, and a failure turns into an empty postData, so the later checks match nothing. For all of that to stay true, AppSettingsUtil.post must throw on failure the way the old helper did. It must not return null or swallow errors, because the callers call .equals directly on the decoded reply. I'll check that its exception and return behaviour matches before relying on it.

Some quirks stay as they are because they aren't part of this task. In the marker upload loop the result variable is overwritten on every iteration, so only the last marker's outcome reaches the updater. There are stray params.toString() calls and three unused FormHelper.DEFAULT_VALUE locals. I'm changing only which utility the calls go through.

Beyond this file, I need to check whether anything else still calls NetworkUtil.post or getServerUrl. If nothing does, the old helper can probably go. The rest of this sweep touches neighbouring classes too, such as renamed fields in BrigadeGroupingActivity and encode calls moving to StringUtils in BackgroundTask2, so the build has to stay consistent across them.

A test should pin several things. getApiUrl for each key should return the same address the old lookup did. Each post should carry the same parameter list to that URL. A decoded "true" should still trigger the removals from areaItems, currentPlots and the queued-operations list, and should reset commandPosts and commandStations. Any other reply should leave those collections alone. The failure paths need checks too: a thrown post in the case handle branch should still yield an empty reply, and a thrown post in the vehicle branch should leave the earlier vehicle state in place.